ContentInfoAdapter keeps a FileDetailView field that it assigns in the constructor and, as far as I can tell, never reads. The same dead-code cleanup covers unused setters on RequestBase. I want unused state removed so the classes are easier to read and linters stop flagging them, with no change in behaviour.

The adapter's constructor takes a FileDetailView and stores it in a private final field, next to the context, the subject list and the editable flag. Nothing else in the class seems to use that field, so it is dead state. I am removing only the field and its assignment in the constructor. The constructor keeps its parameter for now, so every call site that builds a ContentInfoAdapter still compiles unchanged. Changing the signature is a separate, wider edit. Before deleting anything, I still need to search the rest of the adapter, including the ViewHolder and the bind logic, for any reference to fileDetailView.

The same tidy-up removes setters on RequestBase that are never called: setStatus, setErrorCode, setMessage, setSubjectList and setFileDetailViewList. The getters stay. RequestBase is Serializable and is probably filled by a JSON library. I need to confirm that library sets fields directly rather than through setters, or responses would stop populating. A test should parse a sample response and check that status, message and the lists still come through, and the adapter should still render rows the same way.